The premium gift welcome screen's column content does not close its composition structure correctly. After the perk rows are emitted, the layout node that was started for the column is closed as if it were a restart group. That leaves the composer's group and node bookkeeping out of balance and can break or corrupt the screen when it renders or recomposes. Several locals in the same lambda are also declared with unclear internal types where the public Compose types apply. I want the column to open and close its node consistently, with locals typed using the normal Compose runtime and layout types, so the screen composes reliably.

In the invoke method of PremiumGiftWelcomeLambda, the non-skipping branch builds a padded modifier and gets a column measure policy from ColumnMeasure.create with a spaced-by arrangement and start alignment. It reads the compound key hash and the current composition local map, materializes the modifier, and then calls composerImpl.startNode(). It then renders three perk rows through BillingUtils.renderPerkRow. The close is endRestartGroup(true). That does not match the startNode that opened this block. A node must be closed with endNode, and a restart group belongs to the enclosing restartable function, not to this column. I think this mismatch is the real fault. Ending a restart group here would probably pop the wrong group and leave the node open.

The fix is to replace that call with composerImpl.endNode() so the node is balanced. I am not changing the skipping else branch, which still calls skipToGroupEnd. Whether the enclosing restart group is opened and closed elsewhere needs a check across the whole method, because the remaining parts of the invoke method still need a look.

While I am here, I am retyping the locals to the public types. The arrangement becomes Arrangement.Vertical. The measure policy result becomes MeasurePolicy instead of BoxMeasure, which was also the wrong concept for a column. The local map becomes CompositionLocalMap instead of the unclearly named androidx.compose.runtime.internal.a. That means importing CompositionLocalMap, MeasurePolicy and ComposeHelpers. ComposeHelpers is already used for the string resources, so the import is probably needed to resolve it.

Other helpers, such as ColumnMeasure.create's return type, may need matching signatures in their own files. A test should compose this screen and recompose it with changed state. It should check that no composer-imbalance error is thrown and that all three perk rows appear.